Two bitmap helpers misbehave. Rotating and tinting a non-square image keeps the source's width and height, so the rotated picture gets clipped. Loading an asset at a requested size does not downsample it. Rotated images should have their sides swapped, and asset loading should scale down large images. Both behaviours need regression tests.

Today rotateAndTint builds its output bitmap with the source's width and height, then draws the -90° rotated copy at the origin. For a 4x2 source the rotated image is 2x4, so in a 4x2 canvas half of it falls outside the bitmap. The fix is to allocate the output with the sides swapped, height by width. Square sources behave the same either way, which is probably why the existing turned-pixel assertions still pass. The asset loader decodes the stream straight away and only computes a sample size inside the IOException handler, so the bounds-and-inSampleSize path never runs when the open succeeds. I will move that path into the try block. The bounds pass consumes the stream, so I reopen the asset before decoding the pixels, close both streams, and return null on IOException.

The test should rotate a 4x2 red bitmap without tint and check that the result is 2 wide and that pixel (1,3) is red. That pixel lies outside a 4x2 bitmap, so the check only passes once the sides are swapped. The second check loads the 64x64 avatar asset asking for 16x16 and expects a width of 32. That pins down the sample size that calcSampleSize currently gives. I should confirm its exact rounding before fixing that number in the test.